ChatHolderViewModel reads the masked-number lookup result through the getter calls getValue() and getError(). The Kotlin side should use the result type's property syntax instead, so the view model stays idiomatic and keeps compiling cleanly against that result type. Behaviour must not change.

Today the subscribe block in ChatHolderViewModel turns off the progress state and pulls the masked number with result.getValue(). In the fallback branch it calls result.getError() twice: once to build the formatted error_delivery_contact_not_available message from localizedMessage, and once to hand the error to retrofitErrorHelper.getErrorMessageOrDefault. Explicit Java-style getter calls are un-idiomatic Kotlin. They probably also draw lint warnings, or break if the result type exposes value and error as plain properties. I am switching to result.value and result.error. The when branches on resultMaskedNumber and defaultActionType stay exactly as they are.

This is a pure access-syntax change, so the null checks and the fallback to ErrorRequest keep their logic. The one edge case is the else branch. If error is null there, localizedMessage would fail just as it does today. I still need to look over other callers of the same result type for leftover getter calls. A test should check that a present value with TEXT yields TextRequest carrying maskedNumber, and that a failure yields ErrorRequest with the helper's message.